The photo page flip views can show their current page at the wrong size instead of filling the container. Tests that fetch the flip view never notice this. A page that does not fill its container looks broken to users. The tests should catch it, and the pages should fill the container.

Right now the `flip` helper in `PhotoPagesTest` just takes the first child of the container, casts it to `AdapterViewFlipper`, and hands it back. It never checks sizes. It also never lets the main looper run, so layout may not have happened when a test looks at the view. I'll make the helper idle the main looper through `shadowOf(Looper.getMainLooper())` before it reads anything. Then it should assert that the container is big enough to mean something: wider and taller than 100. It should also assert that `flip.getCurrentView()` has exactly the container's width and height. Putting this in the helper means every test that gets a flip view checks the sizing for free, with no per-test asserts.

The threshold matters. With it, an empty zero-size layout can't pass just because both sides are zero. The fix itself probably lies in how the page views or their layout params are created elsewhere. That still needs a look, so the tests must pin down full-size pages.